Checking whether a preference key exists is spelled several ways across the code: `hasPref`, `hasKey`, and the unclear `pl.a_2.a`. The string getter also has two names. All callers should use one consistent preference API, so these helpers become readable and easy to find.

In `LiveCoursesFragment.setAppDynamicColor`, `PrefsHelper.hasPref` gates the `heading_text_color` and `description_text_color` tints. The sibling fragment does the same. `CommonMethods` uses `hasKey` and `getStringOrDefault`, and `HomeFragment` and `MyDownloadActivity` still call `pl.a_2.a`, `d`, `h` and `i` directly. Several names for one operation make the code hard to search and easy to get wrong. I'm settling on `contains`, `getString`, `getInt` and `putBoolean` on `PrefsHelper`. `contains` mirrors the SharedPreferences method that readers already know. I'm not adding another alias, because that would leave the sprawl in place.

Behaviour in this fragment must not change. A colour applies only when its key exists, and otherwise the layout colour stays, as the comment says. That holds only if `contains` answers exactly as `hasPref` did. I still need to confirm that, and that the old names have no callers left elsewhere. Files that switch from `pl.a_2` need the `prefs.PrefsHelper` import. A test should check that `contains` is false for a key that was never set and true once it is set, including a key set to an empty value.